The adapter behind the expandable product lists has the name ProductListAdapter2. The name says nothing about what sets it apart, and readers can't tell it from the other product adapters. It should carry a descriptive name, and every fragment, handler and test that uses it should follow. Behaviour must not change.

ProductExpandFragment keeps a ProductListAdapter2 field. It builds that adapter from context, listView, items, an empty category string and listener, and then sets it on the PullToRefreshExpandListView. ExpandableProductFragment does the same with its products list and cateid. The two handler classes, ExpandHandler and ExpandListHandler, take the adapter as a constructor parameter and keep it in a final field. The adapter's role is to back an ExpandableListView, so I'm naming it for that role. A numeric suffix doesn't do that. This is purely a rename: the constructor arguments, the order of setAdapter and setGroupIndicator, and the CloudAppManager.load call before construction all stay as they are.

Besides the adapter class itself, every import, field and constructor signature that names the old type has to change together, or the build breaks. ListTest reads the fragment's "adapter" field by reflection and casts it to the adapter type, so its declared type needs updating too. The field name stays "adapter", so the reflective lookup keeps working. The existing ListTest check, which clicks the group view's category image and asserts on the category type of the next activity, should pass unchanged.